Two plugin failures leave things stuck. An openDrawer call with subType 1 but no port is never answered, so the Flutter side waits forever. An Epson receipt job whose send times out keeps the printer held, so later jobs cannot connect to it. Both should fail cleanly and recover.

In the openDrawer handler, the outer try only covers setting up the thread. Inside run(), case 1 calls call.argument("port").toString(). With no port, that throws, nothing catches it, and no message reaches the handler, so the call is never answered. I want run() to catch its own errors and answer false. I prefer that to a null check on the port, because it also covers openCashDrawer, testPrinter or printTest throwing. In the Epson catch path, the printer is already connected when the send fails, and nothing lets it go, so the next job cannot connect. Calling disconnectPrinter(address) there fixes that. DrawerKicker has the same problem: after a JposException the service stays claimed, so closing it in the catch frees the drawer for the next kick.

The tests should pin down three things. openDrawer with subType 1 and no port answers false. A silent printer makes epson_receipt_printer fail with the errorCode "offline". Once Printer.silent is cleared, the next job on the same port succeeds.